The two methods that list the process names for the running license manager mode, and the one that takes an option string, each build their result in a local list named `sResult`. By the project's naming convention, an `s` prefix means a plain String, so the name misdescribes an `ArrayList<String>`. Anyone reading the method expects a string.

The local should carry a prefix that says it is a list of strings. Behaviour must stay exactly as it is: the same process names, in the same order, for each option.

Both methods work the same way. Each creates an empty `ArrayList<String>` called `sResult` and holds the names `ansysli_server`, `ansysli_monitor` and the `sAnsyslmd` value in local strings. It then adds a subset depending on the option. The first method asks `IniP` through `isOptionOne` to `isOptionFour`. `getProcessNamesForLMMode` checks whether `sOption` contains "OptionOne" to "OptionFour". Option one gives all three names. Options two and three give server and monitor. Option four gives only `sAnsyslmd`. The non-ali branch gives only `sAnsyslmd`. The list is returned as is.

The only problem is the name. Elsewhere the code uses `s` for String, `al` for ArrayList fields such as `m_alLF`, and `sa` for string arrays. In the same sweep, a boolean named `iMakeCopy` becomes `bMakeCopy`, a String named `iCurrentHostname` becomes `sCurrentHostname`, and the loose names `sString` and `sTempString` become `sPath` and `saFields`. I rename `sResult` to `alsResult` so the prefix records both the container and its element type, matching that scheme. I considered a descriptive name with no prefix, but that would break the file's consistent Hungarian style. I also see that options two and three add identical entries and could be merged. I leave that alone, because this cleanup must not touch logic or ordering.

The variable is local to each method, so nothing outside the file depends on it. Both method signatures and return types stay the same. I have to rename every use in both methods: the declaration, each `add` in every branch, and the `return`. A missed use either fails to compile or, worse, resolves to some other `sResult` in scope. I should check that no field or other local with that name exists. A shared list variable in the parts I am not editing would silently change what gets returned.

Tests should pin down the current outputs, not the name. For each option and for the non-ali case, both methods should return the same names in the same order as now. `getProcessNamesForLMMode` deserves one more case. In the ali branch, a string that contains none of the four option tokens currently yields an empty list, and that should stay true. Because the checks use `contains`, any string holding "OptionOne" takes the first branch. A test fixing that keeps the branch order honest.